When a video view is hidden while its show animation is still running, the animation keeps moving the view after the hide has set its new position, so the view can end up partly or fully visible. Hiding should always leave the view exactly at its hidden position.

In `JustPlayer`'s visibility-change handling, both translation branches (the one that compares `getTranslationX()` and the one that compares `getTranslationY()`) call `view.animate().cancel()` only when `visibility` is true. Showing is animated only for the _ANIM styles, while hiding always jumps straight to the target translation. So if a show animation is in flight and a hide arrives, nothing cancels it. The hide sets the translation, and the running animator then keeps writing its own values over it, which can pull the view back on screen.

The fix is to cancel unconditionally in both branches before any translation is set. Cancelling when no animation is running should do no harm, so there is no reason to keep the condition. The comment needs to say "showing or hiding". A test should start a show animation, hide before it ends, and check that the final translation equals the hidden value in both the X and the Y cases.